The destination-change handler casts the messages-enabled state value to Boolean before using it in the app-wheel popup condition, even though the value is already typed that way. That adds noise. This redundant cast should go, matching the cleanup of similar casts elsewhere, while the popup closing logic stays exactly the same.

The handler first writes messagesEnabled from MainActivity.ConditionalCheck(this.$userState). It then reads the value back with a (Boolean) cast and uses it in a condition. When that value is true and both dailyEnabled and weeklyEnabled on the popup state equal Boolean.TRUE, it sends ClosePopUp("app-wheel"). The cast is probably redundant because getValue() on that state already returns a Boolean, the same way noInternetVisible and refreshFlag are read without casts in the related screens. I am only dropping the cast. The areEqual comparisons for daily and weekly stay as they are, because they tolerate a null value and keep the current semantics.

There is one edge case to keep in mind. If getValue() returned null, unboxing would throw, but that happens both with and without the cast, so behaviour does not change. Before relying on this, I still need to confirm the declared generic type of messagesEnabled. A test should check that the app-wheel popup closes only when all three flags are true.